On the line editing screen, if I tap the amount field in a row other than the selected one and type, the digits land on the previously opened line, not the row I tapped. They should go to the tapped row's line. A header lookup by an id the company doesn't have should also find nothing.

In the DetailAdapter view holder, the touch listener on the amount EditText calls showKeyboard(adapter(), view_id, keyboardListener) and sets the soft input state. It never updates selectedPosition. The keyboard listener probably resolves its target line through the adapter's selectedPosition, so input in another row is written to the line opened first. The least invasive fix is to set adapter().selectedPosition to the holder's getAdapterPosition() before the keyboard opens. I could instead pass the line straight to the listener, but the rest of the adapter already relies on selectedPosition, so keeping one source of truth seems better. getAdapterPosition can be NO_POSITION for a holder that is being detached, and that path still needs a look.

Separately, findHeaderById ends by returning its header variable. When no header matches the id, that probably gives back something other than null. It should return null.

The test opens a line and picks the other row. It types 4 then 2 through the keypad buttons, then checks that row's amount and total both read "42,00". It also checks the opened line stays "60,00" and that looking up header "99" gives null.